In the API address dialog, the saved history list does not work properly. Choosing an earlier address from it should put that address in the input box and pass the choice back to the settings screen, but the pieces do not connect. The dialog also does not share its list with the API dialog, so a later reload of the stored addresses cannot update it. The history dialog should open only when addresses are stored, select the current one, and return the user's pick to the dialog that opened it.

Right now `onClick` reads the stored history through `StoreUtil.getList("api_history")` and returns early when the list is empty. Otherwise it finds the index of the current address and builds a `BaseDialog` with a `TvRecyclerView`. It gives `ApiHistoryAdapter` an empty anonymous `ApiHistoryAdapter.Callback`, sets `selectedValue`, and posts a `ScrollToPositionTask`. None of this matches what the surrounding code expects. The adapter takes a `DialogApiHistoryClickListener.UrlHolderCallback`, its interface is `HistoryCallback`, and its highlighted field is `selectedItem`. `ApiUrlSelectListener` casts `adapter.callback` to `UrlHolderCallback` and follows `this$0.host.apiInput` and `this$0.host.listener` to fill the input box and reach the launcher's `UrlDialogCallback`. An anonymous callback gives that cast nothing to work with, so a pick never reaches the input box.

I'll add a small static nested `UrlHolderCallback` that implements `HistoryCallback` and holds this listener and the open dialog. The class name is unclear, but `ApiUrlSelectListener` already uses `this$0`, so I keep that field name. Keeping the dialog as well lets a selection close it later. I'll also assign the new adapter to `host.adapter`. The host is probably the API dialog, a `StorageDialog`, and its storage permission path reloads that adapter through `setItems`. Without this assignment a reload would update the placeholder adapter instead of the list on screen. Reading goes through `HistoryStore.getList`, which copies the Hawk list and falls back to an empty list, so the empty-history early return still applies. The scroll is still posted so it runs after layout, now through `ScrollToPositionRunnable`.

A test should open the launcher's llApi row, save an address, and then open the history dialog. It should check that the current entry is selected and that picking an entry fills `apiInput`. It should also check that with nothing stored, no history dialog opens.